Several types that this multi-role builder class depends on have opaque names, such as the installation entry, its registration-status enum, the entry builder, the version-availability checker, the auth service error and the binder messenger wrapper. That makes the class and its tests hard to read and review, because a cast or throws clause says nothing about its purpose. I want those types, and the interfaces the class implements, to carry names that say what they are, everywhere they are used. Behaviour must stay the same, including the installation file format and the availability caching.

The builder class takes on many unrelated roles, chosen by classId, and implements interfaces named g_2, p_2 and o_2 beside the readable ones. Inside it, readInstallation returns a p7.a_2 built through an m.q3_2. The status is set from p7.c_2: ATTEMPT_MIGRATION as a default, then p7.c_2.values()[status] from the file. The availability lookup casts androidClientInfo to u4.f_2 and calls c, and the no-arg constructor seeds it with u4.e_2.d. onComplete casts clientType to o6.d_2. The binder path wraps an IMessengerCompat binder in a t4.g_2. a(IBinder) throws y1.k_2 and logs through k4.d_2.c. The insets callback takes and returns k0.m1_2. None of these names says what the type does, so a reader has to open each one.

I plan to give the types names drawn from what they do. The installation entry becomes InstallationEntry, the enum RegistrationStatus, the builder InstallationEntryBuilder, the checker pair AvailabilityChecker and DefaultAvailabilityChecker, the error AuthServiceException, and the messenger wrapper BinderMessenger. The interfaces become BinderCall, InsetsListener and ConstructionHelper, and the string helper StringHelpers. Each type keeps its package, so imports move only in their simple name. I rename the types themselves rather than add explanatory comments or thin aliases. Comments drift, and aliases would leave two names for one thing. A real rename means every cast and signature reads correctly.

I keep member names such as h, g, u, a, c and the fields a through g as they are. They are methods and fields reached from many places. Renaming them would widen the change far beyond this class and raise the risk of breaking an implementer that I cannot easily trace. This pass is only about type names, so behaviour stays exactly as it is.

The edge cases are mostly about keeping the rename a rename. Status is stored as the enum's ordinal, and readInstallation maps it back with values()[status]. So RegistrationStatus must keep the same constants in the same order. A stored number out of range should still throw ArrayIndexOutOfBoundsException, which this method does not catch. The JSON keys (Fid, Status, ExpiresInSecs, FisError and the rest) must not change, or existing files would read as empty. The availability cache logic, where a cached 0 for a higher version also covers a lower one, stays as it is. However, the comment that mentions f_2.c needs its wording updated. The descriptor checks for IMessengerCompat and the "Service call returned null." log text stay the same.

Other files have to follow. The interface and class files become files with the new names: BinderCall, InsetsListener, InstallationEntry, BinderMessenger, AuthServiceException and InstallationEntryBuilder. The test class imports and constructs the renamed types. There are probably more users of these types elsewhere. NavViewUtils, for instance, has its own p2 and m.w_2 opaque types that I can tidy in the same spirit. The rest still needs a look with a project-wide search so nothing keeps the old names.

For tests, I want to pin down that nothing moved. readInstallation on a missing file should give a null fid, ATTEMPT_MIGRATION and zero times. A saved REGISTERED entry should write Status 2 and read back with every field equal. Status 99 should still throw, and garbage should give defaults. The finished source should be dropped from its PendingCompletions owner. An IMessengerCompat binder should end up inside a BinderMessenger, with clientType null.